The privacy helper's `isPrivacyAllowed()` reads as the opposite of what it does. It returns true when the user has not yet agreed to the privacy policy. Every caller then has to remember that "allowed" means "not consented" before it blanks device identifiers or reroutes clipboard and running-task calls. That makes the consent gate easy to misread, and easy to break in a future edit.

The check should have a name that plainly says it is true before consent. All existing callers should keep exactly the same behaviour, before and after the user agrees.

Today `isPrivacyAllowed()` is `!PrivacyManager.instance.isPrivacyAgreed()`. Every getter in this class treats a true result as "hand back nothing": an empty string for the SIM operator, operator name, subscriber ID, Android ID, device ID and MAC address, and an empty byte array for the hardware address. The virtual-ID helper combines it with the channel checks to decide whether to skip the request. The doc comment above the method already says it returns an empty value before consent. So the logic is right, but the name says the reverse of the return value.

The code suggests two fixes. One is to flip the body so it really means "allowed" and then negate every call site. The other is to rename the method to match what it already returns. I am renaming it to `isPrivacyNotAgreed()`. Flipping the body would touch the meaning of every branch at once. If any call site were missed, it would silently start reading identifiers before consent, or stop reading them after. A rename keeps the boolean identical. The compiler then flags every reference that still uses the old name, so nothing can be left behind with inverted meaning.

Other files have to move with this class. The Kotlin and Java clipboard copy paths all use the check to choose between `ASMPrivacyUtil.setPrimaryClip` and the system clipboard: the chat popup, card copy, chat message copy, comment menu and message view holder. The splash lifecycle callback uses it to choose between `ASMPrivacyUtil.getRunningTasks` and `am.getRunningTasks`. Each of those only swaps the method name. The branch order stays as it is, because the true branch already means "not agreed". The class name hints at bytecode instrumentation, so I still need to check whether anything refers to this method by its string name rather than through a compiled call. A rename would not be caught there by the compiler.

A test should pin the method to the exact negation of `isPrivacyAgreed()` for both consent states. With consent withheld, each guarded getter should return its empty value: "" for the strings and a zero-length array for the hardware address. Once consent is given, each should fall through to the real read. The virtual-ID flag should be true only when one of the listed channels matches and consent is missing. The clipboard callers should route through the privacy helper before consent and through the system clipboard after.